FeedApiClient contains a profile-post like routine, `save`, that has nothing to do with talking to the API. It treats the client's own fields (`header`, `key`, `callAdapterFactories`, `deviceInfo`, `appInfo`) as an interaction gateway, a pending-likes map, a posts updater and a page filter, all through unchecked casts. The name hides what it does, and any change to those fields could break profile likes without warning. The client should handle only network requests. Profile-post likes should keep working as they do now, owned by the profile page's own state.

Today `save(postId, pending)` loops while `pendingLikes[postId]` is still the same `PendingProfileLike`. On each pass it sends `desiredLiked` through `CommunityPostInteractionGateway.updateLike`. After the call returns, it checks again that the entry has not been replaced or removed. On success, a returned item that the page filter rejects is taken off the page with the "no longer available" message. Otherwise the item is merged into `committed`, or `committed` is toggled when no item comes back, and the posts are updated with the shown state. In that case it stops only once the wish has stopped changing. On a `NetworkFailure` for the latest wish, it restores `committed` and shows the error message, or the generic "couldn't complete" text.

The logic is not the problem. The problem is where it lives. Each dependency is pulled out of an unrelated client field by a cast, so the code's shape says nothing about its real inputs. The method right below, `submitAction`, already follows the same repeat-while-the-wish-changes pattern for the feed. A profile copy that reaches into the client's fields only makes the client harder to read. I could rename the fields or give `save` real parameters and leave it here. But that still keeps page state (the pending map, the posts list, the page filter) inside the API client. I would rather remove it from this class.

Before deleting it, I need to find every caller. The doc says `NetworkProfilePostsState.toggleLike` starts it, so that path needs a look. Whatever replaces it there has to keep the same behaviour. That means the stale-entry check after each request, the filter-based removal with its message, reporting a failure only when it belongs to the latest wish, and clearing the pending entry when the work is done. Nothing in the client should still set those fields just so `save` can read them, but that needs checking. This work goes out alongside the post editor's new `DraftAutosaved` result and its toast, which do not affect this class.

Tests should toggle a profile post's like once and then several times quickly while a request is still running. They should check that only the final state is kept, and that only a failure on the last wish rolls the post back with an error. They should also check that a post the page filter no longer accepts is removed with the right message.